When camera permission is denied, the QR screen sends the user to the app settings page. Coming back without granting it reopens settings straight away, trapping the user. A grant arriving while another page covers the scanner should also not disturb it.

Today, when the permission check runs and isDenied is true, the activity launches the application details settings screen. Returning from there runs onStart, which checks the permission again. isDenied is never cleared on that path, so if the user comes back without granting, the same branch fires and settings opens again. I clear isDenied just before launching settings. The next check then goes through the normal request again, and a fresh denial sets the flag once more through onRequestPermissionsResult. The result can be empty when the request is interrupted, and then the flag keeps its cleared value.

In onRequestPermissionsResult, a grant always calls scanFragment.restartScaning(). When another page is open, the scanner has no view, and restarting it probably touches views that do not exist. The scanner starts itself when its view comes back, so I call restartScaning only when scanFragment.view is non-null. Tests should cover two cases: returning from settings without granting must not reopen settings on the spot, and a grant while the scanner is covered must not call restartScaning.